The shared number helper that the battery protocol parsers and beans call for hex-to-number conversion and decimal formatting is now under a different class name. Several context and logging classes have also moved to new packages. SmtkProtocol and its sibling classes still import the old names, so they no longer compile against the current utility and base modules. Point every caller at the current names and packages so the project builds again. Every parsed value, including voltages, currents, temperatures, capacities, cycle counts and per-cell voltages, must come out exactly as before.

Right now SmtkProtocol imports app.util.NumberUtils and app.base.AppContext. NumberUtils does all the numeric work. hexToLong decodes the little-endian byte pairs (value2 + value1) and the multiplier byte value3. formatDecimal rounds to 1, 2 or 3 places. These calls drive addVoltage, parseCommonField and parseAltField. The parsing logic itself is fine. The problem is that those two names no longer resolve. The helper now goes by NumberConverter in app.util, and AppContext is now in base. Until the imports and call sites follow, this class and its siblings won't compile.

The change is a mechanical rename with no behavior change. Every NumberUtils.hexToLong and NumberUtils.formatDecimal in this file becomes NumberConverter with the same method name and the same arguments. The AppContext import moves to base.AppContext. I won't touch the arithmetic. That covers the /1000.0F voltage scaling, the /10.0F - 273.15 kelvin conversion, the multiplier products for residual and standard capacity, and the 0x3F–0x32 cell voltage branch. The parameter codes and the order of the branches stay as they are too.

I could leave a thin NumberUtils in place that delegates to the new class, which would let callers migrate at their own pace. I'd rather not. Two names for one helper invite drift, and the old class has already been renamed, so a shim means bringing back something that was deliberately retired. Fully qualified references at each call site would also work, but they'd clutter lines that are already long. Updating the import and the simple class name keeps the code readable and makes the rename obvious.

The same edit has to land in every class that uses the old names. WldlProtocol calls hexToBinary and hexToDecimal, and its AppLog import moves from app.log to logging. TbProtocol calls hexToLong, hexToInteger, hexToDecimal and formatDecimal, and its DebugLog import moves from app.debug to debug. BatteryVoltageBean calls hexToLong and formatDecimal. Other files probably reference NumberUtils or the old AppContext, AppLog and DebugLog packages too. I'll search the whole project for each old name instead of trusting a partial list. I also need to confirm that NumberConverter exposes every one of those method names with compatible signatures. That includes the float and double overloads of formatDecimal that these callers rely on, since a missing overload would surface only as a compile error or a silent widening.

For edge cases, what matters is that results stay identical to the old helper. The current handling in the 0A branch depends on hexToLong's return type. Readings above 32768 become (65535 - binaryResult) * -1, and 32768 itself stays positive. Changing that behavior is out of scope here. Locale-sensitive decimal separators in formatDecimal are another thing to check, because the output is parsed back with NumberParser.parseFloat in addVoltage and for the NTC list.

Tests should pin the parsed values, not the class names. The inline comments give good fixtures. For 0A, 0xFFF6 with multiplier 10 gives -0.09. For 08 in parseCommonField, a reading of 2981 gives 24.95. For 0F, 0x1388 × 10 / 1000 gives 50.0. In BatteryVoltageBean, "0E74" gives "3.700". A case in parseAltField should confirm that its parameter mapping (08, 02, 0A, 2C, 0C, 04, 06) still fills the same bean fields. The other real check is that a clean build succeeds, which proves no stale imports remain.